On the compatibility check query screen, retrying after a connection timeout can load the wrong product: the last tag the reader broadcast, not the one that failed. Also, leaving the app and coming back re-applies the "firstProduct" extra. A retry should reload the same product, and returning should keep the comparison as the user left it.

In getProductInfo's error handler, both the "timeout" and "failed to connect to" branches open connectionTimeoutDialogBox and retry with Globals.tagId instead of the rfidKey that was being looked up. For a product that arrived through the "firstProduct" extra, or whenever another tag has been read since, the retry fetches a different tag. Passing rfidKey keeps the retry tied to the request that failed.

onStart reads intent.extras every time it runs. The intent keeps its extras, so returning from the background runs the "firstProduct" handling again. It probably reloads that product over whatever the user has scanned since. Moving the work to onCreate or stripping the extra would also avoid the repeat, but that logic is built around onStart, including the result code 0 set on arrival. So I'll guard it with scannedProduct == FIRST_PRODUCT, meaning it runs only while the first slot is still the one being filled. The catch is that coming back before the first product has loaded still repeats the lookup, which seems acceptable. Tests should cover two things. First, make the first product's lookup time out once, read another tag, and retry from the dialog: the first card should still show the original product. Second, scan a second product, leave and come back, and check that both cards are unchanged.